ActionCallback no longer builds against the rest of the app. It still calls the visibility helper under its old class name and sets error text through a binding field that has since been renamed. It needs to compile again with no change in behaviour. The About screen must still hide its update button, and the password field must still show the generic error when loading its value fails.

ActionCallback dispatches on `this.type`, and two of its branches depend on code outside it. The AboutActivity branch hides `updateButton` by calling `setVisible(button, Boolean.FALSE)` on `app.ui.ViewExtensions`. Case 15 of the VaultError handler writes `R.string.generic_error` into the text input reached through `PasswordFieldViewHolder.binding.valueInput`. Other classes and methods are being moved to new names at the same time (`TaskCompletionSource`, `SecretSyncLambda`, `transformLiveData`). So I assume the view helper now lives in `app.secretview.SecretViewKt` and the binding field is now `valueText`. I still need to confirm that both exist with the same signatures and types.

The fix is only to rename the references: swap the import and the class qualifier on `setVisible`, and point case 15 at `valueText`. I'm not adding a compatibility shim under the old names, because that would keep two spellings of the same thing alive. The cast to `TextInputEditText` stays, so `valueText` must still be that type or the cast fails at runtime. I'll check that in the layout binding. A quick check should show the About update button hidden in that branch, and the generic error text in the password field when case 15 receives a VaultError.